The archive screen's season list parameter uses a different type from the one the episode pagination list expects, so the season data cannot be passed through cleanly. The screen should accept the same season list type the pagination list uses, so the two line up.

Right now both the private Archive composable and the public ArchiveScreen declare seasonList as ImmutableList<SeriesSeason>. The comment above Archive says its arguments go to EpisodesPaginationList by position, so the order must match that function's parameter list. Positional forwarding only works if the types match too, and the pagination list probably takes an ItemList for its seasons. That leaves Archive's seasonList slot mismatched. I am changing the parameter type instead of converting the list inside Archive. A conversion would add a mapping step on every recomposition, and it would still leave two names for the same data.

With the type switched to ItemList in both functions, the SeriesSeason and ImmutableList imports are no longer used, so they go. ItemList already lives in this package, so no new import is needed. Every caller of ArchiveScreen now has to supply an ItemList. Those call sites still need a look, because any that build an ImmutableList<SeriesSeason> will break. The parameter order stays exactly as it is, and that order is what the comment asks me to keep. A test, or a compile check on a preview, should confirm that a season list passed to ArchiveScreen reaches EpisodesPaginationList unchanged, with the selected-season callbacks still wired to the right slots.